The drawing code in the GraphAcc view spells out colours as raw hex literals and as an rgb call, such as 0xFFFF0000 and Color.rgb(255, 0, 0) for red and 0xffffffff for white. The same colour appears in different forms across onDraw, so the code is harder to read and scan. The colours should be written in one clear, readable way, and what appears on screen must not change.

Right now onDraw sets red in two ways: cellPaint.setColor(Color.rgb(255, 0, 0)) at the start, and 0xFFFF0000 in both branches that check GetSecondStagePix. In both loops, a value of 120 or more in Vals gets cl=0xffffffff, and a lower value looks up Utils.colorsext. Each literal equals an android.graphics.Color constant. 0xFFFF0000 is Color.RED, 0xffffffff is Color.WHITE, and Color.rgb(255,0,0) gives the same opaque red as Color.RED. So I can use the named constants with no change to the pixels. This is a readability fix only, and the drawing logic and the 120 threshold stay as they are.

The orange Color.rgb(255,165,0) has no framework constant, so I leave it alone instead of adding a new name here. I also keep 0xFF434343 for the background, because Color.DKGRAY is 0xFF444444 and is not the same shade. Swapping it in would quietly change how the view looks. Color is already used in this file through Color.rgb, so the import should already be there. Other files probably get the same cleanup, and each of those swaps needs checking for exact value equality in the same way. A visual or unit test would compare the ARGB ints before and after and catch any shift. For these exact constants, comparing the values is enough.